The test `aMemberWithoutCardsSeesTheEmptyText` in `MyTabTest` looks up the resumed `CardListFragment` twice: once while waiting and again afterwards. This makes the test fragile and repetitive. It should assert the empty-state text on the exact page it waited for, so the check is reliable and easier to read.

Right now the test polls with `Device.until` until the first resumed `CardListFragment` has a view whose `state_empty_tip` is shown. Then it discards that result and searches the fragment manager again with `first { it.isResumed }.requireView()` before reading the text. The second lookup repeats the filter chain. It also opens a gap: the fragment it finds is not guaranteed to be the one the wait condition was satisfied on. If fragments change between the two calls, `first` or `requireView` could throw, or the text could come from a different page.

I'll declare a nullable `page` variable before the wait and assign the resumed fragment's view inside the `until` lambda. The condition checks that same view. After the wait, I assert on `page!!`. The non-null assertion holds because `until` only returns once `page?.…isShown == true`, and that requires a non-null page. The test should still check that the empty tip equals `vip_empty_hint`.